On the user details validation screen, the bank and assets default answers are sent on every view creation. This happens even when the user already has saved answers for those questions, so their prefilled bank choice and assets list can be overwritten by the "sbi" and "[]" defaults. Defaults should only fill in answers that are missing.

Right now, once the prefill branch has run, the fragment always calls saveDefaultBankValues and saveDefaultValuesAssets. The employment default is already guarded by !isSelfEmployed, but the other two have no guard. So a user who returns with a saved bank answer or assets list gets the "sbi" entry and "[]" sent again. That probably clobbers what they entered before. The fix is to skip each default when cfpSubscribeResponse.prefilledAnswers already holds a value for that question. I can't just check whether prefilledAnswers exists as a whole, because it might hold one answer and not the other.

The bank check needs care. The bank default goes under a question id chosen by isSelfEmployed, so the saved answer I look at has to be the matching one: primaryAccountCFP when self-employed, savingsAccountCFP otherwise. Assets only depends on prefilledAnswers.assets being null. If prefilledAnswers itself is null, both defaults should still be sent. Tests should cover each combination of null and present answers under both employment types, and check that an existing answer is never resent.